The gift-tip controller no longer fits the floating tip view it drives. That view's binding property has a new name, and its remove listener is now a property whose callback may receive a null view. The controller's handler also comes from an unclear helper that hides what the delayed message does. I want the controller updated to the view's current API, with the tip still hiding itself after its delay and still resetting `tipsShown` when it is removed.

Today `uiHandler` is built as `i_2(this, Looper.getMainLooper(), 6)`. It is imported from an androidx package, but its name and the trailing `6` are unclear, so nothing here says what it does with a message. I understand the intent to be that message 291, probably posted about five seconds after the tip appears, hides the floating view. I will write that out as a plain main-looper `Handler` whose `handleMessage` checks `msg.what == 291` and calls `tipsView?.hideFloatView()`. A safe call is needed because `tipsView` can be null, and any other message code is ignored. `dismissTask` stays as it is.

The floating view's API has also moved on. Its binding property is now `viewGiftingFloatingBinding`, and its remove listener is assigned as the `onFloatViewRemoveListener` property instead of through a setter. That property's type takes a nullable `View`. So `TipsShownResetListener` has to implement `(View?) -> Unit` instead of `(View) -> Unit`. It never reads the view anyway, since it only sets `controller.tipsShown = false`, so allowing null costs nothing. I am keeping the listener as its own class rather than an inline lambda so the existing reset logic stays in one place.

A test should confirm three things. First, sending message 291 to the handler hides a tip that is showing. Second, other message codes do nothing. Third, when the float view is removed, `tipsShown` goes back to false even if the callback gets a null view. Anything else that still uses the old binding name or setter probably needs a look too.